The "MoPub init outlasts its timeout" test is written out again in each of the reward, interstitial, native and banner test classes. Every copy sets up the zone, turns on fill and waits for the late load by hand. The copies can drift apart, so the scenario should be arranged and waited out in one shared place, and each test should only start its load and check the result.

Right now each test class serves zone-1 with a single MoPub entry and calls AdNetworks.setFill. It then calls the static AdServer.mopubInitOutlastsItsTimeout with its own load method. After that it waits for the first event and sleeps 300 ms more so that a late load would have time to show up. The adcode string already differs between classes ("mopub-unit" in some, "code" in others), which shows they are drifting. I'm turning the helper into an instance method so it can call the rule's own zone(). It will set the zone and the fill itself and, once the timeout has elapsed, run the looper for another 500 ms using Wait.forMillis. That needs imports for ADS and Wait.

Because the helper now does all the waiting, the tests drop their Wait.until calls and assert straight away. The banner test changes from waiting on listener.failed == 1 to asserting that it equals 1. This depends on the failure arriving within the sleep plus the 500 ms, which I believe the one-second adapter timeout makes true. Each test still has to check that the failure happens and that nothing loads late.